The helper that shows the progress dialog and returns a fresh request parameter map is called `ni0.w`, and that name says nothing about its purpose. It is called before every backend request across the app. Readers should be able to tell from the name what it does.

Right now, before posting to the backend, each screen calls `ni0.w(progressDialog)` and gets back a HashMap to fill with fields such as `quiz_id`, `userid` or `mobile_no`. It probably also shows the dialog. Then it hands that map to `BackendRequest`. The quiz instruction screen does this with `quiz_id` taken from the intent's `id` extra. The name `ni0.w` is unclear, so every call site looks mysterious. The fix is to give the helper a descriptive class and method name, `AppHelpers.startRequest`, and leave its behaviour alone.

The rename touches the helper's own file and every caller: the notification, leaderboard, social login, courses, company info, login, signup, forgot-password and reply screens, plus any others. Each one needs its import updated. I am keeping the package as it is to limit churn. The build compiling is the main check. A test could also assert that the returned map starts empty and is mutable, and that the dialog is shown.